When a permission-log diff is written to Elasticsearch successfully, the consumer returns without acknowledging the message. This can leave it unacked at the broker. A successful ES write should be acked, and a failed or unconfigured ES deployment should still be denied.

In the ES branch of PermLogDiffConsumer, an exception during the write is logged and then `messageAcker.deny(messageId)` is called so the broker can redeliver. On success the code just returns. The comment above that branch even says a successful ES write returns without an explicit ack. Every other outcome explicitly acks or denies, so this one is the odd case. The broker probably treats the message as still outstanding. The simplest fix is to call `messageAcker.ack(messageId)` right after the try/catch, before the return, and to update the comment to match. I don't want to move the ack inside the try, because then a failure in ack itself would be caught and turned into a deny.

The existing test only checks that a type listed in `permlog.es.types` with no properties gets "deny". I'll extend it: after setting `permlog.es.properties.perm_log`, consuming the same ExtHandleMsg should yield exactly ["ack"]. The finally block must clear both system properties so later tests aren't affected.